Redundant casts clutter the dispatcher and related code. Fields such as a codec's `value` are wrapped in explicit `(UnaryFunction)` casts before `apply` is called, even though the field already has that type. The casts should go, so the code reads cleanly and shows the real types. Behaviour must not change.

In FunctionDispatcher2, case 23 decodes a two-element list. It pulls out each element, skips `Boolean.FALSE` and null, and otherwise runs the element through `Encoders.booleanEncoder.value` or `Encoders.heightEncoder.value` after casting that field to `UnaryFunction`. The cast only compiles cleanly as redundant if `value` is already typed as a `UnaryFunction`. Probably that is true across the codebase now, since the same shape appears with `ConfigSource.converter.forward`, `Encoders.nameEncoder.value` and `stringEncoder.value`. I'll check the field declarations before dropping the cast.

I'm removing only the casts on the function objects. The result casts to `KeyKind` and `TextRange` stay, because `apply` probably returns a plain `Object`. The matching casts elsewhere go too: on `valueState.value` and on the string returned from the flag-set lookup. The rest of each line, including the null and FALSE checks and `.packed`, is left as it is. I expect no behaviour change, so the test is the existing decode paths: they should compile and return the same `ConfigSource` and `KeyKind` values as before.